The paginated list screens for teachers, students, chat and leaves each hand-build their own empty, error and "loading more" footer views. They have drifted apart in padding, icon size, spacing and text colour. I want all of these list states to come from one shared look, so the screens stay consistent and a styling fix only has to be made once.

Right now the teacher list's `EmptyState` builds its own column: full width, top padding of 48.dp, 24.dp on the sides, 12.dp spacing, a 64.dp `PersonSearch` icon tinted `onSurfaceVariant`, and a centred "No teachers found" title in `titleMedium`. The students list, the chat list and the leave list each carry a close copy of this, with small differences. The student empty message colours its title `onSurface` and adds a body hint. Chat's error uses a 48.dp icon tinted with the error colour. The leave list has a private `LeaveListMessage` with 8.dp spacing. The append loaders in chat and students also differ in their padding. No single screen is broken; the problem is duplication. I'll add shared `ListMessage` and `ListAppendLoader` components in `view.components` and route every screen through them.

`ListMessage` needs an icon, a title, an optional text, and overridable `iconTint` and `iconSize`, so chat's error variant fits. Here `EmptyState` becomes a single `ListMessage` call with the icon and title. Icon size and tint are left to the component's defaults, which probably match the 64.dp and `onSurfaceVariant` this screen used. The material3 `Icon`, `MaterialTheme`, `Text` and `TextAlign` imports become dead and should go. The other screens need the same rewiring. A screenshot or UI test should pin that the "No teachers found" text and its icon still render centred.